The chat message view model no longer builds. It points at helper classes and listener types that either do not exist or are private to another file. It also overrides callbacks that its listener interfaces should not be supplying to it. Separately, sending an image has a logic bug. A non-GIF image that is big enough to go up at original resolution should be treated as a GIF by the upload listener, as the inline comment promises. The listener still gets the old flag. Wanted: a compiling view model, with that flag reaching the upload code correctly.

In the image-send path, `isGif` is a local `var` set from `mImagePath.endsWith(".gif")`. It is then passed to `ImagePublishListener` when `publish.setListener(...)` runs. A few lines later, if the file is a GIF or `Constants.isOriginal(uploadMedia.fileWidth, uploadMedia.fileHeight)` accepts its size, the code sets `isGif = true` and chooses `ORIGINAL_RESOLUTION`. The comment says the listener receives that updated flag. It cannot, because a Kotlin `Boolean` is copied into the constructor before the reassignment. The same stale value reaches the Glide target. So an original-resolution upload of a large non-GIF image is probably handled afterwards as an ordinary image.

The obvious fix is to move the assignment above `setListener`. I prefer to share one mutable holder instead. The decision stays where it is, and the listener and the Glide target read `isGif.element` whenever they need it. That means any later change is visible to both. `Ref.BooleanRef` is the same box Kotlin uses for captured `var`s, so it adds no new type. I also wrap `uploadMedia` in a `Ref.ObjectRef` and pass it to `UploadImageListener` and `UploadImageTarget`, whose constructors probably take these holders. I still need to check each one for a spot that copies `.element` too early, since that would bring the stale-flag bug back.

The rest is mostly about making things resolve. The query observers become `QueryUserMsgObserver` and `QueryGroupMsgObserver`. For the user query I pass `targetId` before `fromId`, which I expect to be the new constructor's order. Both are `Long`, so a swap would compile without complaint, and I will check the parameter names before trusting it. The missing-file branch posts `MessageViewModelAnewUploadImg2` in place of a task class that does not resolve. That class has to go from `private` to `internal` for this file to see it. The oversize check uses `OversizeImageTask`, which now lives in a small file of toast runnables beside `ImageMissingTask` and `EmptyImageTask`. `MessageHandler.parseData` and `OnNewMessagesListener` get their own files in this package. `parseData` maps a null list to an empty one.

The connection and sync callbacks drop `override`. They are `onWiFiConnected`, `onConnected`, `onSyncMessage`, `onLiveSyncMessage`, `onMessageRead2`, `onReceiveMessage`, `onUpdateMessage`, `onUpdateMessage2`, `onMessageRecalled` and `onRetryDecrypt`. The class header still lists `OnReceiveMessageListener` and the retry-decrypt interface. Dropping the modifier only compiles if those interfaces no longer declare these methods, and that needs a look where the interfaces are defined. Anything that used to reach these methods through the interface also needs checking, so no caller goes quiet.

`onReceiveMessage` used to hand the whole `ArrayList<UiMessage>` to `messageLiveData?.onNewMessage`. Elsewhere that method takes a single `UiMessage`. I now post each message in turn, in list order. An empty list now produces no posts at all, and a large batch produces one post per message. The live data's observers probably cope with that, but I want to confirm nothing expects a single batched update.

Tests should pin several things. For a non-GIF image that `Constants.isOriginal` accepts, the upload listener must see `isGif.element` as true, and the parameters must use original resolution. A real GIF must keep that behaviour. A normal-sized JPEG must get `Config.HIGH_RESOLUTION` and a false flag. `onReceiveMessage` with three messages must produce three `onNewMessage` calls in order, and none for an empty list. `queryUserMsg` must hand the ids to the observer in the right slots. The missing-file path must post the chat_0123 toast, set `Send_Failure` and post the update.